The device list row needs to tell a connected stabilizer that is still finishing its connection apart from one that is fully ready. Today it only has connected or unconnected. Without this, the row cannot show readiness correctly once it is bound to DeviceInfo instead of DeviceInfo2.

DeviceInfo extends BleDevice. Its constructor sets state to CONNECTED or UNCONNECTED from stabilizer.isConnected(), and the class exposes isCurrent(). The row binding, DeviceStatusBinding, is moving from DeviceInfo2 to DeviceInfo. Its doc comment says it shows either a status icon or the state text depending on connection and readiness. DeviceInfo has nothing that answers "ready", so that part of the binding has nothing to read, and a stabilizer that has just linked up would look usable before its connection finishes.

I'll add isReady() to DeviceInfo. It is true only when three things hold: the row's state is CONNECTED, the DeviceConnectionManager singleton's current stabilizer is this row's stabilizer (compared by identity), and the manager is not connecting. I read this live from the manager and don't cache a flag, because a cached value would go stale when the connection finishes. The identity check means a second connected row that is not the active one never shows as ready. I still need to look at the binding's readiness expression and point it at this method. A test should check three cases: a connected row whose stabilizer is the manager's but still connecting is not ready; once connecting stops, the row is ready; and a row for a different stabilizer is not ready.